The shared base class for secondary screens calls its app-compat delegate and swipe-back helpers through unclear short names like `o0`, `y0`, `B0` and `A0`. Nobody can tell what they do. These screens should read in terms of the libraries' real public API, so the skinning delegate, the no-title window request and the left-edge swipe-back behaviour are obvious and can be maintained safely.

Today `BaseActivityOther` overrides a method `o0()` that returns a `c_2` built by `f_2.M0(this, this)`. In `onCreate` it calls `y0(1)`, then `B0(true)`, and `A0()` to get the `SwipeBackLayout` it gives the left edge and an edge size of 2000. Going by their shape, these are the delegate getter, the window-feature request and the swipe-back toggle and getter. The names hide that. I want the override spelled as `getDelegate()` returning `AppCompatDelegate` from `SkinAppCompatDelegateImpl.get(this, this)`. The calls become `supportRequestWindowFeature(1)`, `setSwipeBackEnable(true)` and `getSwipeBackLayout()`. I'm using the library names rather than wrapping the old ones in local helpers. The `@Override` on `getDelegate` has to hit the real framework hook, or the class does not compile.

`BaseActivityMain` has the same delegate override and `y0(1)` call, and `BaseActivity` uses the same unclear style for its broadcast, Rx and Glide calls. So they move together. I still need to check that `SwipeBackActivity` really declares `setSwipeBackEnable` and `getSwipeBackLayout`. A test should pin down three things: the activity's delegate is the skin implementation, feature 1 is requested before content is set, and swipe-back is enabled with `EDGE_LEFT` and an edge size of 2000.